Request timeouts for the PHP API calls are hard-coded as bare numbers, such as 15000 or 10000, at each call site. The same endpoint can be called from several tasks, and its timeout has to be kept in line by hand. Each endpoint's timeout should be defined once and shared wherever that call is made.

SngZoneTask sets mode 0 and sends "Tables.getOneGameZoneSng" with a literal timeout of 15000. On status 0 it hands the response to PhpResponseHandler.handleTidInfo. The same method is also called from OneZoneSngTask, which has its own literal 15000. Other tasks follow the same pattern with 10000 or 15000 written inline. So nothing in the code ties two calls to the same endpoint together, and a tuning change can easily miss one of them. I'll give each endpoint a named timeout in ApiConstants, keyed by method name. TABLES_GET_ONE_GAME_ZONE_SNG_TIMEOUT then serves both SNG callers. I prefer this to a single global default, because the existing values already differ by endpoint.

This file needs a new import of com.lanveria.constants.ApiConstants. The constant must equal 15000 so that behaviour does not change, and the same check applies to every converted call site. A simple test should assert that each constant equals the old literal for its endpoint.